Our views, dialogs and fragments do dp-to-px conversion through a helper whose class and method names are unreadable, OooOo.OooO0O0. Nobody can tell from the call site that it converts dp to pixels. Swap it for a clearly named density utility so layout code is readable again, with identical sizing.

Right now LayerImageView sets blockWidth, the size of the grey-and-white checker squares behind a layer preview, with OooOo.OooO0O0(8). It imports that helper from com.scwang.smartrefresh.layout.OooO0o0. The same call turns up in DraftSelFlagView, CommonDialog, BaseDialogFragment, PaintSettingBottomFragment, LayerManagerView and BrushFastSetttingView, always turning a dp literal into pixels. The name doesn't say what it does. Anyone touching the layout code has to go look it up. I'll point every call site at DensityUtil.dp2px in com.scwang.smartrefresh.layout.util and leave the surrounding logic alone.

Some callers pass ints and some pass floats. Some cast the result with (int), and others assign it to a float or pass it straight into DrawableFactory. So the replacement has to accept the same argument and return the same type at each site, or those expressions stop compiling or change type. I still need to check whether any other files import the old class. A test should confirm that sizes are unchanged, for example that blockWidth still equals 8 dp in pixels.